Android Studio flags many redundant casts on `findViewById` calls across our activities. This happens in the service details screen, company selection, QR scanner and language selection. The method already returns the type of the variable it is assigned to, so explicit casts like `(TextView)` or `(RelativeLayout)` only add noise and trigger lint warnings. Some places, such as the language screen, already write these calls without casts, so the style is inconsistent. I'd like the unnecessary casts gone so lint is quieter and the view setup code is easier to read. Runtime behaviour should stay the same.

In `ServiceDetailsActivity.initView` every view lookup has an explicit cast in front of `findViewById`. This covers the coordinator and relative layouts, the rating `RecyclerView`, the `CircleImageView`, the text views, the `RatingBar`, the two buttons, and the bottom-sheet widgets (`imageViewClose`, `editTextComment`, `recycleViewTimeSlot` and the rest). Each target is a field or local already declared with the concrete type. So the cast restates what the assignment already requires. The IDE reports these as redundant, which points to a generic `findViewById` in our compile SDK.

I believe the cause is simply the older style, written before `findViewById` became generic. `SelectLanguageActivity` already assigns `textHindi`, `textMarathi` and `textGujarati` without casts. That tells me the build accepts the uncast form. Only leftover lines like its `fabCancel` still carry one. The same pattern appears in `SelectCompanyActivity` and `QRScannerActivity`, the latter using `this.`-qualified fields and typed locals such as `coordinatorLayout` and `relativeLayout2`. I'll clean all of them together so the codebase reads consistently.

The fix is to drop the cast and let the declared type of the receiving variable drive inference. I'm not going to change the declarations to `View` or introduce view binding. That would be a bigger refactor, touching every usage of these fields. It would no longer be a lint cleanup. For the typed local `RelativeLayout ratingLayout`, I keep the declared type, because that type now supplies the inference. The call `BottomSheetBehavior.from((RelativeLayout) findViewById(R.id.removeServiceView))` sits in argument position rather than being an assignment. I'll leave it as it is. It isn't part of this sweep, and changing it would need its own look at how `from` infers its type parameter.

On behaviour: if a layout ever declares a different widget class under one of these ids, the failure doesn't go away. Before, the explicit cast threw a `ClassCastException`. Now the compiler-inserted cast at the assignment throws the same exception. Null results are unaffected either way. The order of lookups stays the same, including `callFetchService()` running before the bottom-sheet views are found. No logic moves.

Beyond these files, other activities probably have the same pattern, and I should sweep them too. I also need to confirm that compileSdk is at least the level where `findViewById` is generic. The existing uncast calls suggest it is. There's nothing new for a unit test to pin down, since semantics are unchanged. What matters is that the project compiles and lint no longer reports redundant casts here. A quick manual pass should open the service details screen, trigger the remove bottom sheet, and open company selection and the QR scanner, to confirm nothing regressed.